The search screen's result list does not sit properly inside the search fragment. Its results page is attached through the hosting activity's fragment manager rather than being owned by the search fragment. Results should be nested under the search fragment so they live and go away with it.

Right now FileBoxSearchFragment builds a FileBoxPageFragment and wires up showNoResult and the listener. It then adds the page fragment into rl_dongwon_file_box_search_fragment_layout_container with the tag "FileBoxPageFragment" through getFragmentManager(). That container belongs to the search fragment's own view, but getFragmentManager() is the manager that holds the search fragment itself. So the results page is a sibling, tied to the parent's lifecycle. It can outlive the search fragment or be restored into a container that is gone, and a lookup by tag in the wrong manager can collide. Using getChildFragmentManager() nests it properly.

I'm keeping the null guard and the fixed tag as they are, so the comment about an unattached fileListFragment still holds. Other places that look up "FileBoxPageFragment", remove it, or replace it probably still use getFragmentManager(). Those need a look and must switch too, or they won't find the nested fragment. A test should show the page fragment is found under the child manager by that tag, and that it is gone once the search fragment is removed.